ArchiveSettingViewModel does not compile against the updated common libraries. Lifecycle-bound observer unregistration is now an extension on the observer, and CallbackUtils.Callback2 now takes a type parameter. The view model needs to build again without changing how privacy settings load or how event observers are released.

Right now the view model builds an event observer and hands it to EventCompat.unregisterOnDestroy together with the lifecycle owner. Its private PrivacySettingsCallback implements a raw CallbackUtils.Callback2 whose onCallBack takes Any?. Other call sites such as ScreenLockActivity and SettingChatBackgroundActivity2 are moving to an unregisterOnDestroy extension imported from com.im.common.ktx. They are also moving to a generic Callback2<T>, as in Callback2<Boolean> in CallRecordDetailDialogListener. So this class has to follow suit. I import the extension and call it.unregisterOnDestroy(lifecycleOwner) at the end of the chain. That keeps the comment's meaning: the observer's lifetime is tied to the owner, not to the model.

For the callback, I parameterize it as Callback2<ListPrivacySettingsResp> and type onCallBack's argument accordingly. The existing cast to ListPrivacySettingsResp still sits inside. With a nullable parameter the cast will still throw if null arrives, and that is the same as today. I leave it alone for now, since whether null can occur still needs a look. Any test should check that a ListPrivacySettingsResp delivered to the callback is still applied, and that the observer is dropped when the owner is destroyed.